When a TXT book pages backward or forward, a failure to fetch the previous or next page goes unnoticed. The code carries on with an invalid page. It should detect that the adjacent page could not be fetched, log it, and stop preparing it. This matters at a book's first and last pages.

In TXTPageViewParent, the previous-page path calls nativeGetPrevPage(prepage, pageObj) and the next-page path calls nativeGetNextPage(nextpage, pageObj). Each then checks pageObj.page == 0 and returns early with an error log. pageObj looks like the current page that is passed in as the starting point. The page just fetched probably lands in prepage or nextpage. So the guard tests the wrong object. A zero handle for the adjacent page, for example before page one or past the last page, slips through and later code uses it. The guard should instead test prepage.page and nextpage.page, and the log text should name the same field.

I prefer correcting the guard over adding a check further down. Returning right after the native call keeps the bad handle away from anything that renders or caches the page. I still need to confirm the argument order of the native calls, since the fix assumes the first argument is the one filled in. A test should open a short multi-page book and check that the next-page bitmap shows the expected lines. It should also check that paging at either end of the book ends at this guard instead of drawing from a zero page.